The message cleanup and update handling (cases 10 to 13 of the message dispatch code) relies on declarations the message layer does not have yet. There is no way to read every stored entry from the DAO, no way to tell kept entries apart by state, no nullable content on a stored record, and no way to reach the message an event is about. The debug lines for deletions are also missing. These declarations are needed so that code builds and behaves as intended: removed messages get deleted, and events update the right message.

Today MessageDao has only deleteAll and find. Both use explicit continuation passing: a Continuation parameter and an Any? result. MessageRepository exposes the dao, and there are marker interfaces RemovedState and CacheUpdate. Case 11 needs to load every stored entry so it can keep active and pending ones and delete removed ones. Case 12 reads the message off an event, case 13 reads a record's possibly absent content, and case 10 logs the ids it deletes. None of that can be expressed against the current declarations.

I add findAll to MessageDao in the same continuation-passing shape as its neighbours rather than turning the DAO into suspend functions. Turning deleteAll and find into suspend functions would break their existing callers. To run it as a coroutine body, I wrap it in a suspend (CoroutineScope) -> Any? class that calls findAll through suspendCoroutineUninterceptedOrReturn. That way a COROUTINE_SUSPENDED return from the DAO is passed on correctly instead of being treated as a result. The completion and kind fields are only stored. Case 11 is meant to run this on the repository's io context, so whether MessageRepository already exposes that context still needs a look. ActiveState and PendingState are only matched by type, so plain interfaces are enough, and content is String? because records may have none.

The two log messages are lambdas, so their text is fixed here. A test should pin these down:
- ListLogMessage yields "Deleting messages: " followed by the id list.
- LogMessage yields "Deleting removed messages".
- The wrapper passes its continuation to findAll and returns whatever findAll returns, including the suspended marker.